The damage-reduction handler for the wither poison and toxin effects is inconsistent. Most branches spell out each multiplier through temporary variables, while the concentrated-toxin branch does the same thing in a single expression. This makes the tiers harder to scan and compare. Please make all branches read the same way, without changing any reduction factor or the stacking behaviour between the poison and toxin chains.

Today the handler runs two separate if/else-if chains. The first checks WITHER_POISON through the player's own effect check, then CONCENTRATED_WITHER_POISON and COMPOSED_WITHER_POISON through safeHasEffect, and scales the amount by 0.9, 0.75 or 0.5. The second chain checks WITHER_TOXIN (0.35) and then CONCENTRATED_WITHER_TOXIN (0.2), and probably more tiers below. The first four branches each store originalAmount, compute reducedAmount, and call setAmount. The CONCENTRATED_WITHER_TOXIN branch already does this inline as event.setAmount(event.getAmount() * factor). I'll convert the four verbose branches to that inline form so every tier is one line.

I'm not pulling the factors into a table or helper. Each tier is tested with its own branch, and the first chain's exclusivity is part of the behaviour, so a lookup would obscure the ordering. Behaviour must not change. Each branch still reads the current amount at that moment, so the toxin multiplier still applies on top of any poison cut, as the comment's 10 × 0.5 × 0.35 = 1.75 example describes. I'll leave the mixed m_21023_ versus safeHasEffect check for WITHER_POISON as it is, since changing it isn't in scope. A test should check the exclusive poison tiers (10 becomes 9) and the combined case giving 1.75.